The story screen still keeps its settings through the older PrefsHelper, while other screens such as the online-apply view have moved to PreferenceHelper. Values written by one screen may not be visible to the other. The story screen should read and write the same preference store as the rest of the app.

Main_story1 declares its `pref` field as PrefsHelper and creates it in onCreate with `new PrefsHelper()`. Apply_online_view is moving to PreferenceHelper from app.prefs for the same kind of field. The billing test reads "pur_ads" through `new PreferenceHelper().getString(context, key)`, so that is probably where shared settings such as ad removal now live. If the story screen keeps the old helper, it may check ad or display state in a different store from the one other screens write to. So I switch both the field type and the construction to PreferenceHelper. A plain no-argument constructor seems to be all it needs.

Other files still import app.util.PrefsHelper, so I am not removing that class. I still need to check that every getString/putString call on `pref` in this activity matches PreferenceHelper's signatures, and add the app.prefs import if it is missing. A test should build the activity and confirm it sees a "pur_ads" value written through PreferenceHelper.